Several Robolectric test classes repeat the same steps to reach the file page: clearing the agreement flag in a @Before, starting MainActivity, answering the permission prompt, switching the main ViewPager to the second page and idling. Any change to that start-up sequence has to be copied into each class. Export is checked in VideoListTest only by calling the export utility on a missing file, never through the list the user actually taps. I want one shared way to open the file page and export covered from the user's side, with VideoListTest kept lean and focused on the list.

Right now VideoListTest has a @Before that calls AppLpds.getSettings().setShowAgreement(false). Its private openFilePage() starts MainActivity through TestSupport.startMain(), grants permissions with TestSupport.answerPermissions(activity, true), casts R.id.main_vp to ViewPager, calls setCurrentItem(1) and idles. FFmpegJobsTest has the same @Before and an almost identical openFilePage(). The new export test needs the same start-up too, and it also needs to answer permissions with a chosen grant value. A third copy would be a poor idea.

So I am moving this sequence into TestSupport as a static helper that takes the grant flag and returns the MainActivity. The helper sets the agreement flag itself, just before starting the activity, instead of relying on a @Before. That keeps the order fixed. A class that forgets its setUp can no longer end up on the agreement screen. It also means VideoListTest no longer needs @Before or ViewPager imports. Its own openFilePage() shrinks to calling the helper with true and looking up R.id.videolist_rv. I am keeping that thin wrapper because the list field is used across the class. I considered keeping the @Before and only sharing the navigation part. But then each caller would still have to remember the agreement step, which is the duplication I want to get rid of.

Export coverage belongs in its own class. It will click R.id.item_video_export on a real list row and check the toast, including the "文件导出失败" message after the source file is deleted. With that in place, the bare VideoFileUtils.exportVideo call on a ".missing" path in the utility test adds nothing, so I am dropping it. The other checks on getParentDirPath, renameFile and deleteFile with missing paths stay as they are. Since assertNotNull is already unused here, its import goes too.

For the adapter check, the test currently selects everything with setItemChoose(-1, true) and then deselects index 1 alone. I am changing the second step to setItemChoose(-1, false) and asserting that neither item is chosen. That way the test checks the select-all path in both directions, which the bulk select in the file page probably depends on. One edge to keep: the second bean is built already chosen, and the first is not. Because of that, the "all true" assertion really proves that -1 sets every row. The "all false" assertion proves it clears the one that started out set. Choosing a single row is probably reached through row clicks in other tests, but that still needs a look.

The PlayActivity test builds an ActivityController only to call get() on it. I am collapsing that into one chained expression, since the controller variable is never used again. Behaviour is the same: the same intent extra "videoPath" and setup().get().

FFmpegJobsTest also drops its @Before and private openFilePage(), and its three tests call the shared helper with true. Otherwise the join tests are unchanged. What the tests should pin down after this: the file-page tests still find videolist_rv populated after the helper returns. The bulk choose and unchoose leave every item in the expected state. Export success and failure are asserted through the UI rather than through the utility alone.